Case 12 of MappingFlowCollector converts the chat list and picks out new chats with its own inline copy of the logic. It does this because ChatItemMapper, which should own that work through its mapper21 and mapper22, cannot be built. Now that ChatItemMapper is being made to compile, case 12 should use those two mappers, so the mapping rule lives in one place and cannot drift.

Right now case 12 casts the incoming value to a list and turns each ItemChatResponse into an item with toItemChat. It keeps only items where needShowInChatList() holds and the chatBadge is new. It then runs SequenceTransform(22) over the sequence and emits only the first result, or nothing if no item matches. A comment explains that this duplicates ChatItemMapper's mapper21 and mapper22, because that class needs constraintlayout-compose for its constraint cases. With those cases moving into a separate class and ParamChecks replaced by Intrinsics, ChatItemMapper should compile, so the duplication can go.

I'll keep the same sequence shape and pass ChatItemMapper.mapper21 to map and mapper22 to filter. Each is cast to the plain function type the sequence expects. SequenceTransform(22) and the firstOrNull-then-emit behaviour stay unchanged. The ItemChatResponse and toItemChat imports become unused and should be removed, along with the explanatory comment.

Mapper22 probably reaches the default branch of needsShowInList, which is needShowInChatList() && isNew(), the same as the inline filter. I still need to confirm that invoke routes indices 21 and 22 to toItemChat and needsShowInList, because the casts would hide a mismatch until run time.

A test should build a list with a YourTurn chat followed by a NewChat chat. It should check that exactly one NavigationData comes out, whose id is the like-to-like matched destination. A list with no new chat should produce no emission.